The view-helper class also carries two general-purpose assertion helpers: a null check for provider results and a state check that throws with a message. They have nothing to do with views. The helper class should hold only view concerns (dp to px, colours, layout params, fonts, image loading), and the checks should live where they belong or go away.

The class `o_2` has two check methods. `U` throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when given null. `X` throws an IllegalStateException with the given message when its condition is false. Neither touches views, colours or images. The class doc even lists "checks" among its duties, which shows the mix of concerns. I don't want to leave them and only reword the doc. The clean fix is to take both methods out of this class and correct the doc comment so it names only the view helpers.

Callers of `o_2.U` and `o_2.X` probably sit in the dependency-injection providers and other non-view code. Each needs a look: either point it at a checks helper kept elsewhere or inline the same throw. Whichever route, the exception type and message must stay exactly as now. A test should pin this down: a null provider result still throws a NullPointerException with that message, and a failed state check still throws an IllegalStateException carrying the caller's message. The project should also still build with no remaining references to `o_2.U` or `o_2.X`.